The header comment on OfflineBookPgActionsManager cites "(decisions 35/36)". That is a reference to numbered decisions a reader of the source cannot look up, so it adds noise without meaning. Remove the reference and leave the comment's actual description of the class and its related roles unchanged.

The class comment says that the roles no file builds are written out word for word in OfflineBookPgActionsManagerUnbuiltCases. Those roles are the Context constructor with readAttributes, which ComponentHelper plays in the build, and the LinkedScope constructor. The comment then notes that this class keeps the book page's download/remove action manager (BookPageViewHolder, uba). Everything in it is checkable except the parenthetical "(decisions 35/36)", which points to numbered records that probably exist only outside the codebase. I drop that parenthetical and rewrap the opening sentence so it ends on a colon before the list of roles. I keep the rest word for word so the pointer to the companion class stays intact.

This touches only a comment, so behaviour does not change and there is nothing for a test to pin. Similar decision references probably appear in the comment of OfflineBookPgActionsManagerUnbuiltCases or in sibling files. Those still need a look so the cleanup stays consistent.